The home feed tests leave two user-facing behaviours untested. First, deleting your own post from the following feed: when it is your only post, it must disappear from the server and from the feed, and the feed must show its empty state ("这里什么也没有") instead of a stale row. Second, an audio answer in a feed row must play, pause and resume, with its clock counting down the time left, and it must stop when the user switches to another tab. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The post fixture in this test class builds a feed item from userId, type "5", content, imgUrlZip and a timestamp. It has no subType. The real server probably always sends that field, and a row adapter that reads subType could behave differently when it is missing. So I'll add an empty subType to the fixture so rows bind the way they would against real data. The existing tests only use the fixture to seed posts, so this should not change what they check, though I'll confirm they still pass.

For the delete case I sign in as "2005", tap "关注", and pull the smart_refresh view to load the following feed. Then I wait until the adapter holds exactly one item. That matters, because the point is deleting the last post. I tap ic_delete on row 0 and confirm the dialog with "确定". Then I wait for error_layout in that fragment to become visible and check that the page text contains "这里什么也没有". A second check goes against the store: the server must no longer have any dynamics for "2005". Checking both sides catches a view that only hides the row locally, and also a server delete the list never notices. The edge case here is the list going from one item to zero. That is where an adapter can simply render nothing instead of switching to the empty layout.

The audio test needs to see the player's state, not just its icon. Right now AppDriver creates the MP3PlayerService through Robolectric.setupService and hands its binder to the shadow application, but keeps the service only in a local variable. No test can reach it. I'll keep it in a static field and expose a player() accessor so tests can compare getState() with MP3PlayerService.STATE_PAUSED. That is more direct than comparing drawables on play_img, which would depend on resource details. The field is set in the same bind-once branch guarded by boundFor, so it stays in step with the service the screens actually bind.

ShadowMediaPlayer knows nothing about a media file's length by default. So I'll register a media info provider that reports 12000 ms for any source, and store a type "1" dynamic with a questioner, an answerUrl pointing at the test server's sample mp3, and a duration of "12000". The clock should first read "00:12". After tapping play it should reach "00:11". A second tap pauses; the state must be paused, and after running the looper for 1500 ms the clock must still read "00:11". A third tap resumes, and the clock must reach "00:10", which shows that resuming continues from where playback stopped instead of restarting.

When I tap the "约" tab, the player must be paused. When I come back to "首页", the clock must read "00:12" again, so leaving the tab resets the row. I read the clock through rowShowing by the post's text rather than holding a view reference. After switching tabs the RecyclerView may rebind or recycle rows, and a stale view would give a misleading answer. The play button clicks use the row captured at the start, which is fine while the list does not move.

Both tests use waitFor with a timeout rather than fixed sleeps wherever the UI updates asynchronously. The one long fixed run, 1500 ms, is deliberate: it checks that time spent paused does not move the clock.